The wallet-preset DAO's queries target an `orders` table keyed by order id, but its entity is `WalletPresetEntity`, whose wallet type is stored flat in `wt_`-prefixed columns. Presets can't be looked up by wallet-type category or deleted per location. The DAO should query the preset table and select by category ids and delete by location id.

Today `OrderDao` reads `SELECT * FROM orders where id in (:ids)`, deletes with `DELETE FROM orders where id = :id` and clears `orders`. It returns and inserts `WalletPresetEntity`, though. The generated insert writes into `WalletPresetEntity`, with the embedded `WalletType` as `wt_id`, `wt_categoryId`, `wt_name`, `wt_locationId` and `wt_pricePerItem`. So the read, delete and clear queries point at a table the entity isn't stored in. Callers also need presets by wallet-type category and per-location removal, not lookup by row id.

I'll keep the method names `getOrdersByIds`, `deleteOrder` and `clearOrders` so the implementing class and callers keep compiling. I'll rename the parameters to `categoryIds` and `locationId` and fix the KDoc to match. The list query still binds one argument per id. Presets with a null type have NULL `wt_` columns, so they match neither query. `ReceiptDao` is moving to location-keyed queries in the same way. Tests should insert presets across categories and locations. They should check that the query returns exactly the presets in the given categories, that delete removes only that location's presets, and that clear empties the table.